The brush manager tests already cover restoring an owned brush by downloading it, saving the list order when the screen is left, and deleting a brush on a long press. The font manager has no such coverage. Nothing checks that tapping Download on a font row actually fetches that font and records it as downloaded. That is the main thing a user does on the font manager screen, and a regression there would go unnoticed. I want a test that proves pressing a font row's Download button leaves that font stored as downloaded.

BrushManagerActivityTest is a Robolectric test class, and its setUp seeds data before each test. The existing tests drive BrushManagerActivity end to end. They poll the list with SignedIn.until while idling the main looper, take the service intent the app starts, and run DownloadServiceImpl by hand through Robolectric.buildService. They then check the Realm record through PersistenceRealmManager. The font manager probably shares this download flow, since it uses the same R.id.list layout and the same service. Nothing exercises it, so the font path is unguarded.

I plan to add a test to this class rather than create a new one. The setup, the SignedIn helpers and the service-driving pattern already sit here, and the class comment already frames this file as the F63 manager coverage. I'll widen that comment to mention the font case. The test builds FontManagerActivity and scans the RecyclerView's children for the row whose R.id.name text reads "Seed Sans". It then taps that row's R.id.download_button. I'm assuming setUp already seeds a font named "Seed Sans" with id "f1", and I still need to confirm that. Matching on the visible name instead of a position keeps the test stable if the list order changes. Rows are bound asynchronously, so the search runs inside SignedIn.until with a short idleMainLooper step each pass.

Finding rows by their text depends on real layout and measurement. Under Robolectric's legacy graphics mode, RecyclerView children may never lay out, or their text may not be usable. I'll put @GraphicsMode(NATIVE) on the class so the views really measure. This affects the existing brush tests too, and they should still pass, but I need to check that they do. I also need to import TextView, GraphicsMode and the Font entity.

After the tap, the test waits for getNextStartedService to return an intent. It then creates DownloadServiceImpl with that intent and calls startCommand. Last, it waits until the Font with id "f1" in Realm reports getDownloaded() as true. That final assertion is the outcome I care about. It shows the Download button on the right row leads to that specific font being persisted as downloaded, not just that some service was started.